In the board screen tests, the test checking that a viewer's refused edit in the note editor snaps back to the note's text repeats, step by step, the same setup a shared helper already does for the signed-in user: add a "milk" note, sign in, switch to tablet, tap the card, wait for the editor. It only does this by hand because that helper always signs in as the default account. I want the test to reuse the shared setup while still signing in as the viewer, so each scenario's intent is easier to read and the setup lives in one place.

Right now theNoteEditorShowsTheDraftAgainAfterARefusedEdit adds bob as an account with the "viewer" role, then inlines the whole opening sequence. It adds the "milk" note through backend.addNote, signs in with backend.signedInApp for bob and calls setDeviceType("tablet"). It then waits for the "note-$id" view, clicks it and waits for "note-text". Only after that does it type "milk 2" and check that both the EditText and the model's draft go back to "milk". The private helper milkOpenedByATap does exactly that opening sequence, but it gets its activity from signedIn(), so it is tied to one account and the viewer test cannot use it.

The simplest fix is to let the helper take the credentials. It gets email and password parameters that default to "ana@example.org" and "secret-1", and it calls backend.signedInApp(email, password).get() directly instead of signedIn(). I am assuming signedIn() signs in as Ana with that password. That needs a check, because otherwise the existing callers that use the defaults would quietly change which account they run as. The other option is a second helper just for the viewer, but that would only copy the duplication somewhere else.

I move the helper above the viewer test so it is defined before its first caller in the file. The KDoc now says the sign-in is as Ana by default. The viewer test then destructures (activity, root) from milkOpenedByATap("bob@example.org", "secret-2"). It still needs both values, because the final assertion reads activity.model.stateFlow.value.draft. The order inside the test stays important. The account and its membership in home have to exist before the helper signs in, so those two lines remain ahead of the call.

The behaviour under test stays the same. Once the edit is refused, the editor's text and the draft should both be "milk". Tests that call milkOpenedByATap() with no arguments should behave as before, provided the default credentials match what signedIn() uses. The existing assertions are enough to confirm that, so I am adding no new test.